Image loading in the adapters and custom views goes through a wrapper class, `unnamed.ImageLoader`, that has an unclear name, and not every file that uses it imports it. Callers should use Glide directly, with the same request options and targets, so the image loading is plain and consistent across the app.

Today SwctMenuAdapter binds each grid cell by calling ImageLoader.with(mContext).load(item.img).apply(mRequestOptions).into(holder.icon). This runs only when the position is inside mList; otherwise the cell keeps whatever it showed before. The call chain is the same as Glide's: with, load, apply, into. So swapping to Glide.with(mContext) is a one-token change per call site, and it keeps the existing mRequestOptions and the bounds check. Putting a new wrapper behind the old name would only hide the library again.

The same replacement has to happen in every other adapter and view using the wrapper, such as MallTypeAdapter, MyGallery, GiftGridAdapter and AbsUploadView. Each one needs the com.bumptech.glide.Glide import, and the unnamed.ImageLoader import goes wherever it is present. The unnamed.ImageOptions import stays where it is still used. Whether mRequestOptions is a type Glide accepts in apply still needs a look. A test should confirm that binding an in-range position loads item.img into the icon and that an out-of-range position leaves the view untouched.